The YouTube videos list misbehaves when the search filter and the list change at the same time. If a search or a data update happens after a row is drawn but before it is tapped, the tap can open a different video than the one shown, or crash. Videos loaded or replaced during a search disappear once the search is cleared. Filtering can also change the displayed list off the main thread. A tapped row should always open the video it shows, items loaded during a search should survive clearing it, and the displayed list should change only when results are published.

Right now `onBindViewHolder` reads the snippet from `youtubeitemsfiltered.get(position)`. The click listener captures that bind-time `position` and looks the item up again in `youtubeitemsfiltered` when the row is tapped. It does this three times: for `urlVideos`, for `youtubeVideos`, and for the "Url" extra. If the filter or `addAll`/replace swaps or reshuffles that list between bind and tap, the same index can point at another video. If the list shrank, it can run past the end. The fix is to take the `ItemV` once at bind time and have the listener use that object for all three reads. Asking the holder for its adapter position at click time would still be a lookup into a list that may have just changed. The bound object is exactly what the row shows.

The second problem is in `performFiltering`. It runs on the filter's worker thread and assigns `youtubeitemsfiltered` directly, either to `youtubeitems` or to a fresh list. It then hands the same reference back in `FilterResults`. That means the field the UI thread reads in `getItemCount` and `onBindViewHolder` changes under it before any notify happens. I'll compute into a local `result` and put only that into `filterResults.values`, leaving the assignment to `publishResults`. I still need to check this adapter's `publishResults`. If it only assigns when `count > 0`, as the news adapter's did, a search with no matches would now leave the old list on screen, and that guard would have to go as well.

Third, `addAll` and the replace path touch only `youtubeitemsfiltered`. With no active search the two fields are probably the same list, because an empty query sets the filtered list to `youtubeitems`. In that case one write covers both. During a search they are different lists, so new items never reach `youtubeitems` and vanish when the query is cleared. I'll also update `youtubeitems`, but only when the two references differ. A reference comparison is right here, because writing twice to a shared list would duplicate items or clear the list mid-copy. In replace, `delta` and `previousSize` stay based on the shown list, so the notify ranges still describe what the RecyclerView actually displays.

The same local-result filtering applies to the playlists, playlist items and news adapters, and the same bind-time capture to the playlists and playlist items adapters. I'll keep the comments accurate as I go. The old comment describing the position lookup at click time no longer holds, and the comment about the worker-thread assignment should now explain why the field is left alone.

Tests should pin down the following. After binding a row, then applying a filter that reorders or shrinks the list, a tap puts the originally bound video's id in the "Url" extra and in `urlVideos`. Calling `addAll` during an active search, then clearing the search, leaves the new items in the full list without duplicates. With no search active, `addAll` adds each item exactly once. Running `performFiltering` by itself does not change `youtubeitemsfiltered`. A query that matches nothing ends with an empty displayed list.